On the profile tab, tapping the invoice row does not open a working invoice screen. Members need to go from that row to their list of invoiceable orders, pick orders, request an invoice, and then follow it through the history, detail and order views.

In Fragment4's click handler, rl_invoice calls startScreen("InvoiceListActivity"). That lookup works by a string name. The neighbouring rows (ShareActivity, CarManagerActivity, CreditShopActivity) use the same mechanism. I don't know for sure how startScreen resolves names, so I still need to check it. Either way, the invoice flow is now real code in the activity package, and the row should open InvoiceListActivity directly through startActivity with the class. That way the compiler catches a missing or renamed target. I'm leaving the other rows as they are, because their screens are outside this work. The only changes in this file are the import and that one branch.

The rest of the flow lives in other files: InvoiceHistoryActivity, InvoiceDetailActivity, ViewDetailInvoiceActivity, a PDF viewer, and a time-formatting helper in ProUtils. The test should do the following in order:
- Start MainActivity on index 3 and click rl_invoice.
- Assert that the next activity is an InvoiceListActivity.
- Select two orders, confirm the dialog, and submit MakeInvoiceActivity.
- Check that the list is empty afterwards.
- Walk through history ("开票中"), detail (the title name), and finally the two orders.